The consent code in MainActivity calls the consent library through one-letter methods such as g, i, h, d and f. Nobody can tell what these calls do. They should use the library's real public API names, so the consent flow is readable and keeps working against the published SDK.

Right now the consent form builder is set up with builder.g, builder.i and builder.h. The consent information comes from ConsentInformation.d(this), and the test-device branch depends on information.f(). From how they are used, these probably mean attaching the listener, offering personalized and non-personalized ads, getting the singleton, and checking for a test device. I'll switch to withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, getInstance and isTestDevice. Call order and arguments stay the same, so behaviour should not change. A local shim would only add another layer, so calling the real names directly is better.

information.c() in the non-test-device branch is still unclear. I need to check which accessor it maps to before renaming it here or in a later pass. The rest of the project, including the ConsentForm constructor that takes a builder and null, still needs a look for similar calls. A test should confirm the form still offers both ad options and the listener fires.